The new-user goods list card in the Tangram home page crashes when the backend sends a category whose item list is shorter than the number of goods slots in the card. The card should bind whatever items exist and tolerate short lists, so one sparse category cannot take down the home feed.

Right now the bind loop in TangramHomeNewUserGoodsListHolder walks every entry in mGoodsHolders and calls itemList.get(i) for each index. The comment even admits the assumption that itemList has at least three entries. When the server returns fewer items, get(i) throws an index-out-of-bounds exception during binding. I'm bounding the loop by the smaller of the holder count and itemList.size(). That way holders with no matching item are simply left unbound, and I'm updating the comment to say so. I'm not padding the list or bailing out entirely, because partial data is still worth showing.

One gap stays open. Holders past the end keep whatever they displayed before, and a recycled view could show stale goods. I should check whether bindItem or the layout hides unused slots, and probably clear or hide them as a follow-up. A null itemList would still throw. A test should bind a category with one or two items and confirm there's no crash and that the leading holders get the right items and indices.